The reader-preference helpers have unclear names, gid-based for what is really the reader's chosen gender: whether one has been picked and whether it is male. Code that sets or reads this choice, the guide screen and the tab-ordering fragments, is hard to follow and easy to misuse. It should read in terms of gender, with behavior unchanged.

Today the guide screen's skip button checks ReaderUtils.hasGidName() before it sends the user to MainActivity. The girl and boy buttons call ReaderUtils.setGidEnabled with false or true and update the two tab-button states. Elsewhere, isGidEnabled() decides whether the male tab comes first, in the book city, rank and sort pages. These names hide what the flag means. I am renaming them along gender lines: hasGender, setMale and isMale. I am also renaming buildSignedQuery to getSign in the home fragment's request code.

This is purely a rename, so every caller has to move in step. That includes the guide activity, HomeFragment, SortFragment, RankFragment and BookCityFragment, plus the comments that name the old methods. I still need to check the stored preference key inside ReaderUtils. If it changes, existing users would lose their saved choice, so the key should probably stay the same. The signing method's output must also stay identical. A test should pin that setMale(true) makes isMale() true and hasGender() true, and that the tab order matches for both values.